The contact info screen misbehaves in several related cases. Tapping message search or file list crashes when the screen has neither a chat user nor contact info. Calls from a contact opened without an account dial an empty address. The dedicated audio call button starts a video call. Call buttons show even for users who cannot make audio or video calls. After deleting a friend, the check for having come from the chat title reads the wrong intent. Refreshing the blacklist state shows the friend invitation section under the opposite rule from initial setup. All of these should behave consistently and without crashing.

The click handler for li_chatmsgsearch and li_filelist builds an intent from either chatUser or contactInfo. It picks whichever one is non-null, so when both are null the file list path dereferences contactInfo and crashes. The message search path probably does the same a few lines further up. Neither screen has anything meaningful to show without a peer, so the simplest correct behaviour is to return early from those cases when both are null. I prefer that to a toast, because the entry points are plain list rows.

The call path builds the peer address from account plus the current user's IM domain, and it passes account as strFriendUserId. According to the existing comment, chatUser only exists when the screen was opened with an account. When it was opened from contactInfo, account can be empty and we would dial a bare "@domain". I'll resolve a peer account that takes account when it is non-empty and otherwise contactInfo.getJgImUsername(). I'll use that one value for both the address and strFriendUserId so they cannot disagree. If both are empty, I show the existing calling_call_failed string and return before building the CallingRequest. Failing visibly is better than sending a request that can never connect. In the same place, isAudio only recognises ivBtnAudioCall and tvBtnAudioCall, so btn_audio_call falls through as video. I'll add it to the check.

The call buttons are forced VISIBLE unconditionally in the setup. The current user already exposes isAudioVideoCallingEnable(), so I'll compute one visibility from it and apply it to all four views. Hiding the buttons at the entry point keeps users without the feature from reaching a call that will fail. btn_audio_call is not among the four views set there, so whether it needs the same gating is worth a look.

In the delete-friend completion, the from_couple_title check reads from intent. That `intent` is the one being filled with is_delete_friend for the result in the else branch, so it probably never carries the launch extra. The check therefore is probably always false. Reading getIntent() makes it look at the extras the screen was started with, which is where from_couple_title is set. The else branch keeps using the result intent as before.

refreshBlacklistUi, in the not-blacklisted branch, overrides the invitation visibility with "visible unless friend or showInviteIfNotFriend". That is the inverse of what setupFriendInvitation intends. So the section flips as soon as the blacklist state refreshes. I'll make it apply the same rule: visible only for a non-friend in isInvitationMode. I'll also correct the comment. I need to confirm that setupFriendInvitation really uses isInvitationMode with that meaning, and whether showInviteIfNotFriend still has other readers.

Tests should cover several cases. Tapping search and file list with both chatUser and contactInfo null must not crash and must not start an activity. A contact opened without an account must dial the JG username at the domain and pass the same value as strFriendUserId. With no account and no JG username, the failure toast must show and no CallingRequest may be built. btn_audio_call must produce an audio call. The four call buttons must be GONE when calling is disabled. Deleting a friend when launched with from_couple_title must open ConversationActivity. The invitation section must agree between initial setup and a blacklist refresh, for friend and non-friend and for both invitation modes.